In the cheque lists' sort dialog, tapping a radio button directly should pick that option, just as tapping its row does. Today a user who taps the "amount" or "descending" radio may find the list unsorted after pressing done. The test should exercise that direct tap.

The cheque-list test opens the sort dialog from the toolbar's R.id.action_sort and clicks view_amount, view_dsc and fab_done. It then expects the pay tab, page 1, to read Reza, Sara, Ali. Those ids are the rows, so the test only proves that row taps work. The radios inside the rows, rd_amount and rd_dsc, are probably separate clickable views. If the choice is recorded only in the row's click handler, a tap on the radio may check it visually while the sort settings never change. The settings test's calendar dialog has the same issue: it now taps rd_adad, "the radio itself, not its row".

I am pointing this test at rd_amount, rd_dsc and fab_done so the direct radio tap is covered. The sort dialog's radio clicks still need checking, and probably need to update the same state that the row taps do. The expected order, Reza, Sara, Ali, stays the same. The test should pin down that tapping only the radios gives that order.